The group call view model no longer builds against the current meeting client, audio router, action classes and theme. It still reaches for the old client singleton, old method names, a colour constant that no longer exists, error codes instead of messages, and audio streams it assumes never emit null. The screen's bottom sheet also needs a density to measure its swipe thresholds. I want the view model to compile and behave as before: join, create, leave, mic, speaker, camera and video controls, and the remote audio, video and stats feeds, all on the present APIs.

Today every call goes through `MeetingClient.instance`. The view model reads the room from `status.value`, starts the preview with `setVideoSize`, flips the camera with `flipCamera`, and toggles video with `setAudioVideo`. Audio routing goes through `TelviRen.instance`. The handlers are `SetCallStateAction` and `UpdateLocalVideoAction`. The avatar colour falls back to `ColorPalette.Default`, and timeouts are detected with `error.code == "timeout"`. The client, router and action classes have moved on, and the sibling view models are being moved to the same surface. So this file has to follow, or the module does not compile.

Most of the work is renaming one call for another, but a few places change meaning and need care. The client is now reached through `MeetingClient.getInstance()`. The room comes from `getNetworkState().valueOrNull` cast to `RTCPMeetingsConfigurations?`. That nullable cast covers an empty state, but it would still throw if the state ever held some other type, so I want to confirm what that state carries. The preview uses `createVideoTrack`, the camera uses `switchCamera`, and video uses `setVideoEnabled`. The handlers become `SetViewTypeAction`, `SetFlagsAction.setFlags` and `rosterHandler.getByFlag`. `durationSource` is read through `getPosition()` and the layout through `getConfig()`. The fallback colour is `defaultAvatarColor`, which the participants and meeting view models use as well.

The timeout check moves from `code` to `message`. That only keeps working if the client's error puts exactly "timeout" in its message. I need to check the error type before relying on it, because if it doesn't, `hasTimeout` silently never turns on, while `hasError` still would.

Audio needs the most thought. `TelviRen.getOrCreate()` replaces the old instance. The route is set with `setAudioSource`, and the route stream is `audioSourceFlow`. That stream still seems to be a result, since the code checks `isSuccess` and reads `value`. Both it and `remoteAudioUpdates` can now emit null, so I put `filterNotNull()` before `collectLatest`. The effect is that a null leaves the last route or remote audio state in place instead of clearing it. I accept that over pushing null into non-null state. The device-name rule switches from `hasDeviceName` to `isConnected`. A route that is connected but has no meaningful name would now show its `deviceName`, so that also needs a look.

The bottom sheet state now takes a `Density`. A view model has no composition, so `LocalDensity` is out of reach. I could move the sheet state into the UI with a remembered sheet state, but the view model drives the sheet and the other view models keep it here. So I build the density from `Resources.getSystem().displayMetrics.density`. That ignores per-window density overrides, which is acceptable for swipe thresholds.

Tests should pin down a few things. `hasTimeout` is set only when the error message is "timeout", with `hasError` set either way. Null audio emissions are skipped. The audio source name is cleared when the route is not connected. `currentRoom` is null when the network state has no value. `videoEnabled` and `speakerState` change only on a successful client result. I also want `updateLocalVideo` to still pass the inverse of `videoEnabled` as its second argument.